The language picker lists many languages, including Japanese, Turkish, German and others, but the app only supports Simplified Chinese, Traditional Chinese and English. Choosing an unsupported language gives a broken experience. The choices should be cut to those three, and any unsupported code should fall back to English content.

Right now the LanguageType enum in LanguageTypeUtils declares fifteen entries, from SIMPLIFIED_CHINESE ("CN") to INDONESIAN ("ID"), each carrying a country-style code. Anything that iterates the enum or looks a code up in it probably treats all fifteen as supported. Only CN, TW and UK actually have content behind them, though. So I want to reduce the enum to those three values rather than add a "supported" flag to each entry. A flag would leave dead values that callers could still pick.

Removing constants breaks every reference to JAPAN, KOREAN and the rest, so I still need to go through the switches and lookups that name them. Saved preferences may also hold old codes such as "JP", and those must not crash anything. The demo-centre test should pin this down: "UK" maps to the English page, "CN" maps to the root page, and an unknown code like "JP" falls back to the English page.